The RA3 usage screen shows the wrong session duration for longer sessions. The device stores seconds as two bytes, low byte first, but any duration above a single byte comes out wrong. For example, 1500 seconds does not display correctly. Users need the real session lengths.

In RA3DeviceStatusListener the duration is built as data[18] or (data[19].and(0xff) shl 8).toByte(). Converting the shifted high byte to a Byte throws its bits away. Even if the result were kept in a wider type, data[18] is a signed byte and would sign-extend. The root cause is that RAHistoryRecord.method is declared as Byte, and that forced the narrowing. A Byte cannot hold a 16-bit seconds value, so the real fix is to widen the field to Int. Then I mask both bytes with 0xff and combine them, low byte first. Masking with 0xff is not the same as the current unmasked combine, which would leave negative values for low bytes such as 0xDC.

The other caller of this constructor, RADeviceStatusListener, passes bytes[6] as method. That call now needs bytes[6].toInt(). I am keeping its current signed interpretation so I don't change that device's behaviour without looking at how method is read there. Whatever displays method probably needs a quick check too, now that it is an Int.

The test should hold one record with a small value, 45 seconds, and one with a low byte of 0xDC and a high byte of 5. Both should show on the usage screen, as 45 and 1500 seconds.